Two spots in SaveImageActivity open streams and never close them. One is the input stream read for image metadata. The other is the file output stream used when writing a TIFF back to its image path. Leaked file handles pile up over repeated saves and may leave written files incomplete. Both streams should always be closed, even when parsing or writing throws.

In the metadata lookup, the code opens an InputStream from getContentResolver().openInputStream(uri) and hands it to parser.parse. It then either returns the info or falls through, and the stream is never closed. In the save path, a FileOutputStream is created on imagePath, TiffWriter.instance.writeImage writes to it, and it is dropped open as well. If either call throws, the leak is the same. For the output, not closing also means the file handle on imagePath stays open after the uri is reused.

I'm wrapping each use in try/finally with close() in the finally block. That keeps the surrounding control flow unchanged: the null checks, the early return of info, and setting uriRef.element. Try-with-resources would work too, but try/finally is the smallest change that fits these nested blocks. A test should check that the stream is closed after both a successful parse or write and a throwing one.